The location service registers a fresh network location listener each time it has to fall back to network-based positioning. None of these listeners is ever unregistered, even after the service is destroyed. Updates pile up, and the system keeps delivering locations to a dead service, draining battery and leaking the service. One listener should be reused and released when the service stops.

Right now, in the else branch, the method calls locationManager.requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval, 0 distance and an anonymous LocationListener built inline. Nothing keeps a reference to that listener, so nothing can ever pass it to removeUpdates. Every call through this branch adds another listener. onDestroy only logs and calls super, so all of them outlive the service, and each probably holds the service instance through the anonymous class.

I'll keep the listener in a field, networkListener, and create it lazily only when the field is null. Repeated calls then go through requestLocationUpdates with the same object, which the LocationManager treats as replacing the existing registration for that listener. In onDestroy I'll get the LocationManager from getSystemService, call removeUpdates if the field is non-null, and clear it. The listener's callback bodies don't change. A test should call the method several times and check that only one listener is registered, then check that after onDestroy the manager no longer holds it.